The email pattern helpers no longer line up with the signer and DAO classes they use. The signer's display-name fallback, the profile lookup and the person lookup still call accessor and finder names that those classes probably no longer offer, so this code fails to build alongside the other code being aligned now. Please bring these helpers in line with the current names. Behaviour must stay the same: the same fallback order for a signer's display name, and the same rules for finding and caching a signer's identity profile.

Today the display-name helper builds the name from first and last name. If that is empty, it falls back to `signer.getUserName()` and then to `signer.getAccountName()`. `resolveProfile` treats `getIdentity()` as the key that wins over the user ID and loads the profile through `IdProfileDao.findByIdentity`. The user-ID path falls back to `PersonDao.findByPersonId`. These names probably no longer exist on `Signer2` and the DAOs. The signer now exposes `getName()` and `getEmail()` for the two fallbacks and `getSecSignId()` for the identity key. The profile DAO has `findBySecSignId`. The person DAO has `getPersonWithContacts`, which the REST request code also uses in place of its own person getter.

I only want to rename, not redesign. Each call keeps its null guard and its place in the order. The guard that returns the current profile when both the key and the user ID are null keeps the same shape. The loaded profile is still stored on the signer with `setProfile`. The person lookup keeps the same arguments, including the trailing `false`, and the same catch-and-log of `SQLException` and `SignerException`. The comments still speak of user name, account name and identity, and they probably need a look so they match the new accessors.

Tests should pin down the following. A signer with blank first and last names gets `getName()`, and if that is null, `getEmail()`. If all of them are null, the result is an empty string. A signer with a SecSignId and no profile triggers a lookup by SecSignId, and the result is cached. A signer with neither key returns whatever profile it already holds, possibly null.